FileScanner no longer builds with the current progress and threat models. It still passes older parameter names to ScanProgress and DetectedThreat. The scanner view model, the new scanner screen and the new background scan worker all read ScanProgress by its present field names (scannedCount, threatsFound, detectedThreats, isFinished). The file scan needs to compile and report its progress through those fields again. Until it does, neither the screen nor the periodic scan works.

FileScanner's scan flow builds ScanProgress using the arguments filesCount, threatsCount, threats and isCompleted. It emits one per file, one while it confirms unknown hashes with the server, and a final one at progress 1f. The server confirmation step builds DetectedThreat with a description argument. The callers now use different names. ScannerViewModel resets its state with currentFile and checks progress.isFinished. It also reads scannedCount, threatsFound and detectedThreats. PeriodicScanWorker takes the last emission and reads the same fields. So the model classes probably now use these names, and this scanner is the remaining caller still on the old ones. I need to confirm in the model files that DetectedThreat's text field is now called reason.

The fix is to rename the named arguments at each construction site and leave the values alone. The progress fraction stays clamped to 0.99 until the final emit, and the confirmation message stays the same. I am not adding compatibility aliases in the models, because the other callers already use the new names. A test should collect the flow over a small directory and check two things. The last emission must have isFinished true, scannedCount equal to the files visited, and threatsFound equal to detectedThreats.size. A server-confirmed match must carry its source text in reason, with its severity kept within 1 to 5.